The item binding classes in the databinding package, ItemMyEducationBinding among them, carry more than they need. Each one has static inflate and bind factories tied to its layout through R and DataBindingUtil, a getViewModel accessor, and androidx.annotation nullability markers on every field, parameter and getter. The wanted result is a slimmer abstract base. It keeps the view fields, the item and position getters, and the abstract setters for item, position and view model, and it no longer depends on R, LayoutInflater, ViewGroup, DataBindingUtil or the annotation library.

Today ItemMyEducationBinding extends ViewDataBinding and exposes the school and time TextViews as @NonNull final fields. It declares abstract setItem, setPosition and setViewModel, each with an @Nullable parameter, and matching @Nullable getters that return mItem, mPosition and mViewModel. It also has two static inflate overloads that call DataBindingUtil.inflate with R.layout.item_my_education, plus a static bind that calls DataBindingUtil.bind. Those statics are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the project's R. The annotations are the only reason it needs androidx.annotation.

I am trimming the class to its abstract contract. The nullability annotations go, and so do getViewModel and all three static factories. setViewModel stays as a plain abstract setter with no paired getter. getItem and getPosition stay, so reading those values back works as before. I am not keeping a thinner inflate that skips the layout constant, because any factory here would still need R and DataBindingUtil. ItemMessageBinding, ItemCallListBinding, ItemRollListBinding and ItemCompanyManagerBinding get the same treatment so the item bindings stay consistent.

Several things still need a look. The concrete subclass that implements these setters has to keep compiling now that the parameters carry no @Nullable. Any adapter or activity that calls ItemMyEducationBinding.inflate, bind or getViewModel has to switch to DataBindingUtil directly or keep its own reference to the view model. Kotlin callers will now see platform types instead of nullable ones, which can change how their null checks read. A test should inflate the item layout through DataBindingUtil and confirm it returns a usable ItemMyEducationBinding. It should also set an item, a position and a view model, and check that getItem and getPosition return the values that were set.